The mappers build output models with "2"-suffixed names such as ResourceCharacteristic2, because the plain names clash with the network API models they map from. We want the mappers to target the plain-named output types, so naming matches across layers and the duplicate "2" types can go.

Right now CapableDevicesMapper imports resources.ResourceCharacteristic2 and has mapCharacteristics return a list of those. Each one is built from the name and value of an incoming ResourceCharacteristic. The suffix probably exists only because the input type, imported from the network API model package, has the same simple name ResourceCharacteristic. A plain import of resources.ResourceCharacteristic would clash with it. The noos mapper has the same pattern with MsisdnsInfo2, ReservaInformation2 and CallForwardingInformation2.

I could use an import alias, but I'll fully qualify the output type inside mapCharacteristics and drop the ResourceCharacteristic2 import. The input keeps the short name, and the qualified name reads as the output. Behaviour must not change. A null list still gives an empty list, and a null entry still adds an item with null name and value. A test should pin both of these and check that the counts match. The resources package probably needs a plain ResourceCharacteristic that PhysicalResource uses, and callers of the old type need a look.